When a single chat message is taller than one page, the exported PDF loses part of it. The block starts on the current page and simply runs past the bottom of the page. Everything below that point is gone, both reply text and the indented thinking box. Long assistant answers are common, so exports of real conversations come out truncated. The goal is for a long message to continue onto the following pages. Its coloured background and left-hand marker should carry over, and a long thinking box should also continue in its grey style, so no text is ever dropped.

Right now each message is laid out first, and its height is summed into totalBlockHeight. The code then calls checkPageBreak with that height capped at 180 points. The comment says outright that a message block is never split, so anything taller than 180 points is drawn in one go. The rounded background and the toolbarColor strip are drawn from blockTop to blockTop + totalBlockHeight. The role line, the thinking box and the body layouts are drawn at increasing drawY with no page checks at all. Finally currentY moves forward by the full block height plus 14. On a page of fixed height, everything past the bottom edge is simply lost.

I don't want to remove the 180-point cap or reserve the whole block. A block taller than a page would still not fit anywhere. The fix has to let drawing continue on a new page partway through a block. I'll add a small local helper inside the block loop. It stores drawY into currentY and calls the existing checkPageBreak with the height the next piece needs. It then checks whether pageNum changed. If the page did change, it moves blockBottom by the jump from the old drawY to the new currentY, resets drawY, and redraws the background and marker on the new page. That reuses the page-finishing logic already in checkPageBreak instead of copying it. It also keeps blockBottom correct, so the closing step becomes currentY = blockBottom + 14f rather than adding the old precomputed height. Every background draw, including the first one, has to be clamped to PAGE_HEIGHT - MARGIN_Y so it never paints into the bottom margin.

The body layouts are easy. Before each one I ask the helper for room for that layout's full height, so each piece moves to the next page whole. This keeps a code or heading block's dark background in one piece.

The thinking box needs more care, because it is a single StaticLayout that can be longer than a page. First I ask for room for its first line plus padding, so the grey box never starts as a sliver at the bottom of a page. Then I loop. I work out how much of the layout fits above the bottom margin, adding the height already shown on earlier pages. I use getLineForVertical and getLineTop to end that slice on a whole-line boundary, or at the layout's full height if the rest fits. I draw the grey box for just that slice. I draw the layout translated up by the shown height and clipped to the slice, so no half lines appear. If more remains, I move drawY and force a new page by asking for PAGE_HEIGHT. After the loop, drawY moves past the last slice plus the usual 12-point gap.

Some edge cases need checking. If a slice fits no whole line, partEnd equals shownHeight and only an empty 8-point grey strip is drawn, but the forced break gives a fresh page, so the loop still moves forward. The helper must do nothing, not even redraw, when no break happened. Otherwise it would paint over text already on the page. The short-message path should look exactly as before: no breaks fire, and blockBottom stays at blockTop + totalBlockHeight.

For tests, the existing multi-message case should keep passing. I'll add a single ASSISTANT message with about 80 lines and assert the PDF has more than one page. I'll also build a PDF with the same long text as thinking_content and render page two with PDFRenderer. Sampling a pixel near the top left, inside the thinking box's indent, should return the #E2E8F0 grey. That shows the box really continued onto the next page instead of being cut off.